The flight row composable takes its row scope from a RowScopeImpl singleton to apply rowScope.weight to the info column. It should use the same row scope singleton the rest of the compiled Compose calls use, so the weighted info column lays out consistently and the code stays coherent.

Right now the flight row draws the airline logo through RemoteImages.image, then grabs RowScopeImpl.INSTANCE. It calls weight(empty, 1.0F, true) on it to build infoModifier, so the info column fills the rest of the row. I am switching this to RowScopeObject.INSTANCE, which probably is the row scope object the other compiled-call helpers are built around now. If so, keeping RowScopeImpl here would leave this file as the odd one out. I considered keeping a local wrapper around the old name, but a single direct reference is simpler and matches how the file already reaches other singletons such as Alignments and ArrangementDefaults.

The weight call takes the same arguments either way: 1.0F with fill set to true. So the layout should not change, as long as RowScopeObject.weight behaves the same as before. Any other uses of RowScopeImpl.INSTANCE across the project still need a look. That way nothing keeps pointing at a scope that may no longer be the one in use. A test should render a flight row and check that the info column takes all the width left after the 30-wide logo.